The layout code refers to its empty-collection singletons through local aliases in the `ko` package, `Empty` and `EmptyItems`, instead of the standard Kotlin types. It should use `kotlin.collections.EmptyMap` and `kotlin.collections.EmptyList` directly. That makes these sentinels consistent across layout files and clear to anyone reading the code.

In BreakpointModifier, an empty pair array sets `reversed` to `EmptyItems.INSTANCE`. When an entry matches, it passes `Empty.INSTANCE` as the alignment-line map to `measureScope.layout`. Both are probably local aliases for the Kotlin empty list and empty map. One print file already imports the map as `ko.EmptyMap`, and another file uses `ko.Empty` for the same `layout` argument. So the same concept has several names. I'm switching every one of these to `kotlin.collections.EmptyMap` and `kotlin.collections.EmptyList`. Changing the imports and the `INSTANCE` references keeps behaviour the same. It's a type-only swap and no logic changes.

The companion edits cover PageColumnLayout, PageLayoutResult and the print modifier. Other files probably reference `ko.Empty`, `ko.EmptyItems` or `ko.EmptyMap` too, and I still need to search for them before removing the aliases. A test should confirm that an empty breakpoint array still yields an empty list. It should also confirm that `layout` still receives an empty map, so sizes and placement are unchanged.